The product search screen still sends its request over plain HTTP, unlike the scheme the app is moving all its API calls to. Search should reach the same endpoint over HTTPS, so results keep loading wherever cleartext traffic is refused and the app behaves consistently.

Right now the search method URL-encodes the search text, falling back to the raw searchContent if encoding throws. It then builds a literal URL with an http scheme and passes it to httpPresenter.productsearch along with the stored token. The scheme is hard-coded in that string, so the app's switch to HTTPS elsewhere does not reach it. That probably means the request fails wherever the platform blocks cleartext. I'm not routing this through the shared BASE_URL, because this endpoint lives on a different host. The smallest correct fix is to change only the scheme and leave the path and query parameters as they are.

The same literal pattern exists in the user product list and product list fragments, in the product filter activity, and in BASE_URL itself. All of them already have the same change, and other hard-coded URLs probably still need a search. A test should check that the URL handed to productsearch starts with https and keeps word, identity_id, page and pageSize unchanged.